The crash handler's uncaughtException has no Java body; it is declared native. It does not record crashes, and it does not pass the exception to whatever handler was installed before it. We want each uncaught exception counted and timestamped, and then handed on to that earlier handler so normal crash reporting still happens.

Right now CrashHandler declares uncaughtException as native, so none of its behaviour lives in Java. The static lastCrashTime is there, and a crashCount field is probably nearby, but this method never updates them. It also keeps no reference to the handler that was the default before it, so installing it can swallow the platform's own crash handling. I'll give the method a Java body that increments crashCount, sets lastCrashTime to System.currentTimeMillis(), and forwards to a stored defaultHandler when that handler is non-null.

I capture the previous default at construction time. One edge case needs care: if a CrashHandler is already the default, for example after being installed twice, then chaining to it would loop or double-count. So a static previous() helper unwraps a CrashHandler to its own defaultHandler. Tests should check that the counter and timestamp update, that the previous handler gets the same thread and throwable, and that installing twice does not recurse.